Starting the activities from this TaskStackBuilder launches the base intent in a new task on top of home. If that task already exists, any activities left in it stay behind the new stack, so the back stack the builder describes is not what the user gets. The task should start clean, holding only the built intents.

Right now startActivities checks that intents were added, copies the list to an array, and wraps the first intent in a new Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME. It then calls context.startActivities with a null options argument. NEW_TASK alone does not reset an existing task with the same affinity. The system may bring that task forward and push our stack on top of whatever is already in it. That breaks the synthetic back stack the builder is meant to produce.

My fix is to also set FLAG_ACTIVITY_CLEAR_TASK on the base intent. The task is then emptied before the base activity starts, and I update the comment to match. I only change the copy of the first intent; the other intents still start as they are, and the stored list is not changed. CLEAR_TASK only takes effect together with NEW_TASK, which is already set. A test should check that the first intent passed to startActivities carries all three flags, that the later intents have no added flags, and that an empty builder still throws IllegalStateException.